The picture-compression screen does not work with the real androidx ViewPager2. Its page-change callback and the calls that register and unregister it use the short names `c`, `g` and `o`, which are not part of the public ViewPager2 API. Either the screen does not compile, or the index and size text never follow the visible page. Swiping between pictures should refresh that text, and the listener should be released when the screen closes.

Right now `pageChangeListener` is an anonymous `ViewPager2.OnPageChangeCallback` that overrides a method called `c(int)` and forwards to `showPictureInfo(position)`. When the adapter is set up, the listener is attached with `g(...)` on the `vp2CompressPic` pager, and `onDestroy` detaches it with `o(...)`. The public ViewPager2 API does not have these names. The `@Override` on `c` probably fails against the library, and if it compiled some other way, the pager would still never call it on a page change. So the fix is to use the documented names: override `onPageSelected(int)`, call `super.onPageSelected`, register with `registerOnPageChangeCallback`, and unregister with `unregisterOnPageChangeCallback`. I don't want a wrapper or a subclass of ViewPager2. The library already gives these exact hooks, and other screens are being moved onto real library names the same way (the QR code call, the Anko start-activity call), so this stays consistent.

The behaviour stays as it is otherwise. The same listener instance is passed to both register and unregister, so removal actually matches. Unregistering still runs before `super.onDestroy()`. The pager is only populated when the media list is non-empty, so it is worth a look whether unregistering an instance that was never registered is harmless; ViewPager2 should tolerate that. A test should swipe the pager and check that `tvCompressPicIndex` and `tvCompressPicInfo` update for the new position. It should also check that after the activity is destroyed the callback no longer fires.